Starting playback again while an earlier playback thread is still running leaves two worker threads alive. Both keep draining the same audio queue and writing to the audio track, so chunks get split or duplicated. Each restart should leave exactly one active playback thread.

Today the start method sets `playing` and `finishSend`, calls `audioTrack.play()` and then overwrites `thread` with a fresh worker. Any previous worker is left running. Its loop only checks `playing`, and `playing` is true again, so the old worker never notices it is stale. It keeps polling `queue` with a 100 ms timeout alongside the new one. Two consumers of one `LinkedBlockingQueue` split the data between them, and the old one may write to a track it captured earlier.

I give each worker an owner check: the loop runs only while `thread == Thread.currentThread()`. Replacing the reference then retires the old worker at its next iteration. `thread` has to become volatile so the worker sees the new value. I also interrupt the previous thread before replacing it. That wakes it from `poll` instead of leaving it to wait out the timeout. The interrupt handling inside `run` probably needs a look so that it exits cleanly rather than logging an error. I prefer this to joining the old thread, which would block the caller.

A test should start playback twice in quick succession and check that only one thread named "AudioPlayer" remains. It should also check that every queued chunk is written exactly once.